The person-document models are spread over several top-level classes with dollar-sign names (PersonDocumentList$Input, $MemberInfo, $DoctorSuggest, $Model). Callers have to import each one separately. I want them grouped under PersonDocumentList so callers refer to PersonDocumentList.Input and friends, with behaviour unchanged.

DoctorReplaceManager.loadMemberInfo currently calls PersonDocumentList$Input.buildInput() and imports that class on its own. Folding the request and the member records into PersonDocumentList as static nested classes breaks that reference, so the call has to become PersonDocumentList.Input.buildInput() and the separate import goes away. A nested class still gets a `$` binary name, but source code reaches it through the outer class, which is the natural form. I keep the same factory, buildInput, so the request built here should stay the same: the URL "/dcna/family/usermembershow", method 1, no params, no WebSocket flag, anti-spam on. That assumes the nested version matches the old one.

Every other user of the dollar-named types has to move too. PersonDocumentActivity is one and needs its imports and field and loop types updated. ReplaceDoctorModel$Input follows the same pattern, but it is out of scope here. A test should check that buildInput's toString yields the base URL plus the path with no query string, and that isWebSocketRequest returns false.